The quiz news and app-update checks only run when something happens to start the news service. The service is meant to be restarted by the Alarm receiver, but nothing ever schedules that alarm, so after the first run no further checks happen. New quiz news and quiz stories also need their own tappable notifications that open the matching screen. Testers also need to run these checks against a local server. Setting the system property "malayalamquiz.server" (for example to a local host and port) should send every server request there, without rebuilding the app.

Right now `onStartCommand` launches the news and app-version checks when a network is available, then returns `START_NOT_STICKY`. The comment there says the Alarm receiver starts the service again. The block guarded by `alarmStarted` only flips the flag, though, and its own comment admits that nothing schedules an alarm. So once the system kills the service, nothing brings it back, and the periodic checks never happen.

The fix belongs inside that `alarmStarted` block. On first start I'll ask `AlarmManager` for `setInexactRepeating` with `RTC`. The first trigger is an hour from now, the interval is `INTERVAL_HOUR`, and the target is a broadcast `PendingIntent` to `Alarm`. I'm choosing inexact and non-wakeup because these checks are not urgent and should not wake the device. Switching to `START_STICKY` would contradict the design the comment describes.

`alarmStarted` is an instance field, so a recreated service schedules again. Because the request code and intent are the same, the new `PendingIntent` should match the old one and replace its alarm rather than add a second one; that is probably the case, and it is worth confirming. The `PendingIntent` flag of 0 still needs a look against the target SDK, since newer platforms demand an explicit mutability flag.

For testers, every server URL will pass through a static `serverUrl`. It reads the `malayalamquiz.server` property and, when it is set, swaps the scheme and host via a regex while keeping the path. `[a-z]+` covers both http and https. When the property is unset the URL comes back unchanged, so production behaviour does not move. The fields become `versionUrl` and `updateDetailsUrl`, both routed through it. `NewsStartupTask` and `VersionCodeFetchTask` already call it. The replacement string is given to `replaceFirst`, so a `$` or backslash in the property would be read specially. A plain host and port value avoids that.

`onCreate` will also read the package's `versionCode` into a static, presumably for the version check to compare against. A `NameNotFoundException` is only printed, which leaves the value at 0; I'll keep that in mind.

News and story notifications get one shared `showContentNotification(id, receiver, text)`:
- On API 26 and above it creates the "quiz_news_notification" channel with importance 3.
- The broadcast `PendingIntent` uses the notification id as its request code, with `FLAG_UPDATE_CURRENT`. That way the news notification (7444111) and the story notification (73330100) do not overwrite each other's intent.
- The notification auto-cancels when tapped.

Like the other static notification methods, it dereferences `instance` and needs a live service. It is called from a background thread, so a service destroyed mid-fetch could still throw.

Names change alongside this:
- `VersionChecker` becomes `VersionCheckTask`.
- `postMessage` becomes `reportError`, which `NewsStartupTask` already calls; the handler comment in `onCreate` follows it.
- `showUpdateNotification` becomes `onUpdateDetailsReady`.

Every caller of the old names elsewhere needs a look.

Tests should pin down the following:
- `serverUrl` returns the input untouched when the property is unset, and with the property set it replaces only the scheme and host and keeps the path.
- A first start schedules exactly one hourly repeating alarm aimed at `Alarm`.
- Against a local server, a version number above the stored preference raises the matching notification id.
- A fetch failure reports #186 and raises no notification.